The document panel still reads element attributes through the old attributes container, which the XML element API no longer provides in that form. Because of this, the code that merges or copies attributes onto matching nodes no longer compiles. It should build against the current element API and keep behaving as it does today.

In DocumentPanel there are two places that walk a child node's attributes. In the first, the panel iterates over existing matching XmlElements and checks each of the child's attributes against element.getAttributeNode. In the second, no match exists, so it builds a new XmlElement and copies each attribute onto it with setAttribute and getValue(false). Both loops get their attributes from childNode.getAttributes().getChildren(). The element API is changing to expose attributes as a collection through getAttributeNodes(), so that call chain has to move to getAttributeNodes().iterator().

I keep the raw Iterator and the cast to QualifiedName, so the loop bodies stay exactly as they are. Converting to an enhanced for loop would be tidier, but I don't want to touch more here than the API switch needs. Other callers of getAttributes() elsewhere probably need the same update, and I still need to check them. A test should show that attribute values are copied onto a newly created matching node and compared correctly against an existing one, including when the element has no attributes at all.